The theme store adapter looks up the same view twice in two places: the ad container in the download dialog, and the media view when filling a native ad. The extra lookups and casts add noise and make the code harder to follow. It should keep its current behaviour with one lookup each, matching the sticker store adapter.

In the download dialog setup, containerLayout already holds the result of downloadDialog.findViewById(R.id.home_ad_container), yet a second local, adContainer, fetches the same id again and is what gets passed to AdManager.showNativeAd. In populateAdView, mediaView is found from R.id.ad_media, and then the next statement looks up R.id.ad_media again, casts it to MediaView, and sets the ImageBoundsListener on that. Both pairs resolve to the same view object, so the duplicates add no behaviour. They only cost an extra traversal and make a reader wonder whether two different views are meant.

I'll pass containerLayout straight to showNativeAd and call setOnHierarchyChangeListener on mediaView. The view the ad code gets, and the one the listener is attached to, stay the same, so nothing else in the adapter needs to change. StickerStoreAdapter's populateNativeAd has the same duplicated mainImg lookup, and I'm cleaning that up the same way. A test would check that the native ad still loads into the dialog container and that the media view still gets its hierarchy listener.